The token authenticator is tied to a lazy store/provider object rather than to the backend API client that actually owns the auth preferences, the Retrofit service and the session state. So a failed refresh clears preferences but not the in-memory token and user. It also leans on a separate string utility just to check the request path. The authenticator should work against the backend API client, and a failed refresh should fully log the session out.

Right now TokenAuthenticator takes a LazyStoreProvider. It reads the refresh token through getPreferences() and calls refreshTokenSync through a nullable backendService, which needs a force-unwrap. If refresh fails, it clears the preferences and nulls the provider's user and plan flows. But BackendApi is where the auth_prefs preferences, the access token and the user info flow live, and it builds the OkHttp client. So a logout here can leave BackendApi's accessToken and _userInfo stale. I'll have the authenticator take BackendApi directly. To make that work, BackendApi exposes preferences and backendService as non-private, registers the authenticator on its client with authenticator(TokenAuthenticator(this)), and gets a clearSession() that wipes preferences, the access token and the user flow together. Putting the logout in one place is better than repeating the three steps inside the authenticator. The /auth/refresh guard can become a plain encodedPath.startsWith check, which drops the StringUtils import. I should still check whether it matches exactly as StringUtils.matchesPath did.

Edge cases stay the same. There is no stored refresh token, the refresh request throws, or the refresh call itself gets a 401. All of these return null without logging out. Only a refresh that completes but is unusable clears the session. The plan flow no longer gets nulled from here, so I need to check whether anything still depends on that. A test should check that a failed refresh leaves preferences empty, userInfoFlow null and the access token null. It should also check that a 401 on the refresh path returns null without looping.